Calling setCurrentPosition on an existing CustomToolTip changes nothing on screen. The arrow visibility and x/y position stay as they were computed at construction. Changing the arrow position after creation should reposition the tooltip and update its arrow, so callers don't have to rebuild it.

Right now setCurrentPosition only assigns currentPosition. The arrow visibility and the x/y offsets are worked out during createPopupWindow, and only the constructors call that, so a later position change is stored but never applied. The cheapest fix is to call createPopupWindow again from the setter. It already handles being re-entered: it keeps popupWindow when that is non-null and only creates a new PopupWindow on the first call. Reusing it means the same window object gets a fresh content view, size and computed coordinates. It avoids leaking a second window, and any reference the caller holds stays valid.

I need to check that everything else inside createPopupWindow is harmless to repeat. That means setting the content view again and any listeners it attaches. I also need to check how it behaves if the popup is already showing, since it may need an update or a re-show to actually move. The class doc and the inline comment that say the position is computed only once have to be updated. A test should change the position after construction and assert that the arrow visibility and offsets match the new position, and that the PopupWindow instance is the same one as before.